The scan test's manual serial-number entry case only checks that the submit button is enabled before clicking it. A submit button pushed off-screen, for example by the keyboard or layout, would still pass. The test should also confirm the button is actually fully visible inside the window.

Right now the entry test types "SML0-A101 0001", checks that et_sn_input normalises it to "SML0A1010001", asserts that R.id.submit is enabled, and clicks it. It then expects SubDeviceInfoActivity to start with that code as device_sn_code and the entry screen to finish. performClick works on any view, even one laid out outside the window or clipped to nothing. So the test says nothing about whether a user could really reach the button. I plan to keep the view in a local variable and ask getGlobalVisibleRect for its on-screen rectangle.

That call returning true shows that some part lies inside the window. That alone still allows a partly clipped button. So I also require a non-zero height and require the visible rectangle's height to equal getHeight. The zero-height guard matters because an unmeasured view would otherwise pass trivially. The rest of the flow stays as it is. Whether Robolectric lays out this screen realistically enough for the check to be meaningful still needs a look.